The enum holding the Bronze/Gold subscription choice is named PeriodTier. That reads as if it had to do with billing periods, which are a separate BillingPeriod type. It should carry a name that says it is the plan tier, so the pricing and settings code is clearer to read and harder to misuse.

Today PeriodTier has two constants, BRONZE and GOLD. ConstantSettingAction sends BRONZE for variant 8 and GOLD for every variant above 8. The same enum is the tier argument of PricingScreenKt.tierPicker and tierButton, the value cast in StateSetter's case 2, in ActionWrapper and in SubmitOrTierButtonRestart, and what the submit action compares to GOLD to build "gold" or "bronze". Next to BillingPeriod the name is misleading, so I am renaming it to PlanTier. In the same pass AuthSubmitAction becomes RegisterOrBuyAction, since its default branch builds the purchase rather than an auth submit.

This is a pure rename. The constant order stays BRONZE then GOLD, so ordinals and anything that depends on them are unchanged. Every import, cast and comment that names the old type has to move, including the remembered-action construction in the pricing screen. A build is the main check. A test could pin down that variant 8 yields BRONZE, variants above 8 yield GOLD, and GOLD maps to "gold" while anything else maps to "bronze".